The live feed fragment builds its itinerary rows from a standalone item class that duplicates the live itinerary card type. The feed should use the shared itinerary card from the live itinerary package, so the feed and other live screens render the same card and there is one implementation to maintain.

Today FeedLiveFragment imports tq.ItineraryItem and, when it builds the result list, wraps each bean in ItineraryItem(bean, isLatest = index == itineraryList.size - 1). Only the final entry of itineraryList gets the flag set. The item being used is a separate copy of the itinerary card behaviour, so the feed can drift away from the card used in the live itinerary code. I will point the feed at live.itinerary.ItineraryCardAdapter. I import it under the alias ItineraryItem so the construction site and any other references keep reading the same. The only call-site change is the named argument: that constructor calls its flag last instead of isLatest.

The meaning has to stay exactly the same. The flag must still be true only at index itineraryList.size - 1, so the last row is the only one marked. Still to check: whether ItineraryCardAdapter takes the same bean type as the first argument, and that its type fits the element type of result. Whether tq.ItineraryItem can be deleted depends on other users, which still needs a look. A test should build the list from several beans and assert that only the final item has last set. It should also cover a single-element list.